The offline-download code mixes two prefixes. The video SDK types the app calls are PolyvDownloader and PolyvDownloaderManager. The app's own download record class, its SQLite helper, and the manager's get/clear methods carry a "Torlevo" prefix that matches nothing else. Readers have to work out that both names refer to the same video download stack, and searches for one name miss the other. The goal is one consistent Polyv naming across the download record, the database helper and the manager methods in every screen, adapter and service that uses them. Download behaviour and stored downloads must stay exactly as they are.

In MoreDownActivity, the activity keeps a TorlevoDownloadSQLiteHelper obtained through getInstance(this). When the user deletes selected items, it calls PolyvDownloaderManager.clearTorlevoDownload with each selection's path and ratio, then deletes the video, the helper row and the matching LitePal DownSection. downVideo builds a TorlevoDownloadInfo from the DownSection, stores it with downloadSQLiteHelper.insert, and then gets a downloader from PolyvDownloaderManager.getTorlevoDownloader. So every Torlevo name sits right next to a Polyv one. The code works, but the naming says there are two download systems when there is only one.

The fix is a plain rename. TorlevoDownloadInfo becomes PolyvDownloadInfo and TorlevoDownloadSQLiteHelper becomes PolyvDownloadSQLiteHelper. The manager methods become clearPolyvDownload and getPolyvDownloader. Every call site moves in the same change. I could leave the old names in place as thin forwarding wrappers or subclasses, marked deprecated, but then both spellings stay alive and the confusion the rename is meant to end continues. Java has no type aliases either. A clean cut-over is simpler, and the compiler will flag any call site I miss.

The rename reaches well beyond this activity. CourseDownActivity and LivingDownActivity hold static helper fields and List fields of the info type. They iterate getAll() results, dropping finished rows where getIsFinshe() == 1, and they call the downloader getter. CourseDowningAdapter takes a list of the info type in its constructor and keeps a static helper. There is also a comment in LivingDownActivity that mentions getTorlevoDownloader by name, and I will update it so it does not point at a method that no longer exists. Other users, probably the download service and other lists or adapters, still need a look so nothing keeps importing the old classes.

The main edge case is persisted data. Renaming the helper class must not change the database file name, the table name, the column names or the version. If any of those change, users lose their existing download records, or an upgrade path runs when it should not. I need to check the helper's constants. If the info class is serialized or passed through Intents or EventBus messages, I also need to confirm the rename does not break anything that depends on the class name. Argument order and values at each call site stay the same: the path or URL comes first, then the ratio.

For verification, a clean build shows the rename is complete. A behavioural check should show that a record inserted before the upgrade still appears in getAll() afterwards with the same isFinshe state. Starting a download from this screen should still insert a row and start the service. Deleting selected downloads should still remove the file, the helper row and the DownSection entry.